The COM proxy classes for the JSON object interfaces use placeholder parameter names such as paramString1, paramString2, paramAuthInfo, paramInt and paramArrayOfLong, both in signatures and in their javadoc. For someone calling these proxies, or for an IDE showing parameter hints, it is unclear which string is the class ID, which is the host, or what the long in addInt64 means. The parameters should carry names that say what they are, and the javadoc should match those names. This brings the file in line with the sibling proxies being cleaned up the same way. Behaviour must not change.

Today IJSONObject2Proxy's constructors and methods work, but every parameter has a placeholder name. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo. It passes them to the superclass with the interface's IID, "2bbe5286-7c65-4fe4-9d51-c9f2a764dc10", fixed in the second slot. The existing comment already says the caller's two strings go to the first and third superclass parameters. So the reader has to work out the roles from position: the first string is the class ID and the second is the host. The protected four-argument constructor has the order clsid, iid, host, authInfo. The protected two-argument one takes an object and an IID.

The problem is readability only. The javadoc @param tags repeat the placeholder names, which adds nothing. The code even has a tag named paramInt typed as long, which is plainly misleading. I am renaming the parameters to clsid, host, authInfo, iid and obj. For addListener and removeListener I am using iid, handler and source. For addInt64, addUInt64 and tryGetValueAsUInt64 I am using name and value. The IJSONArray2 descriptor uses "value" as the Param name for the same 64-bit members, so I am using value here too, for consistency. The javadoc tags are renamed to match. I am not restructuring anything: the vtblInvoke calls keep their names, their vtable slots 36, 37 and 39, the same argument order, the boxing to Long and the trailing holder arrays. I could also rename locals like arrayOfObject and arrayOfBoolean, but they are internal and a comment already explains arrayOfObject in addInt64, so I am leaving them alone to keep the change narrow.

The edge case that needs care is the constructor chain. IJSONObject3Proxy's public constructor passes its own IID through IJSONObject2Proxy's protected four-argument constructor. So I must not change that constructor's parameter order or its types while renaming; only the names change. I should also check that each super(...) call still passes the renamed values in the same positions. In the public constructor, host must land in the third slot, not the second. Swapping clsid and host would still compile, because both are Strings, so I need to check this by eye and not trust the compiler. The same is true of name and value in the vtblInvoke arrays. The types there differ, but the boxing hides that.

Other files need the same treatment so the proxies read alike. IJSONObject3Proxy, IJSONArray2Proxy and ITransformGroupProxy use the same constructor pattern and the same listener methods. They get the same names: clsid, iid, host, authInfo, handler and source. In ITransformGroupProxy, delete and deleteAllInClass can take classID and oID. Probably more proxies follow the same pattern and should be swept in this same pass. Java parameter names are not part of the binary signature, so callers need no changes.

Since there is no behaviour change, a test should pin down that behaviour stays the same. It should construct through each constructor path and check that the IID bound is the subclass's own. For IJSONObject3Proxy that means its own IID, not IJSONObject2's. It should also check that clsid and host still reach the right superclass slots. If there are tests that record the argument arrays passed to vtblInvoke for addInt64, addUInt64 and tryGetValueAsUInt64, those arrays should come out unchanged. A plain compile of the whole project also catches any missed reference to an old name.